From My Orders, opening an order's logistics log does not reliably show that order's shipping steps. The log screen receives the order row, but not the order id on its own. It should open already knowing which order to look up, so that it shows the right express steps.

In onItemChildClick, the my_order_checklog case starts E0_MyOrderCheckTheLogActivity with only the row HashMap under the "map" extra. Delete and confirm already work from map.get("oid") alone. The log screen probably wants a plain "oid" string extra to query express info. Making it dig the id out of a serialized HashMap is clumsier and easier to get wrong. So I'll keep passing "map", because the screen may still read other fields from it, and also put "oid" via map.get("oid").toString(). The review screen stays as it is. I'll update the comment above the switch to say which screens get what.

If a row has no "oid", toString() would throw. Delete and confirm already assume the key is there, though, so I'm accepting the same assumption. The log activity still needs a look to confirm it reads the "oid" extra. A Robolectric test should click my_order_checklog on a row and check that the started intent carries that row's oid as a string extra, alongside "map".